The logged-in service row binding cannot be built from its layout in one call. Callers have to construct it and pass in the views themselves. Its current Service item is a public field, so code can overwrite it without going through setItem, and the item never reaches the views. The title view is also exposed publicly. I want the row to be inflatable through a static `inflate(inflater, root)`, like the home directory and project rows, with the item readable but set only through setItem.

Right now RowHomeServiceLoggedInBinding has a public constructor that takes both the image view and an AppCompatTextView tvTitle, a public mItem, and a static classInitFlag that nothing meaningful depends on. Only setItem schedules a rebind, so a caller writing mItem directly leaves the row stale. Nothing ties the binding to R.layout.row_home_service_logged_in, so each caller wires views by hand. The sibling row bindings are getting the same treatment: a protected item with a final getItem, a protected constructor, and a static inflate that goes through ViewDataBinding.inflateInternal with attach set to false. I'll match them rather than invent another shape.

I'm dropping tvTitle from the base. Only the image stays public, and the generated subclass keeps the name text view. The subclass's constructor therefore has to change to the three-argument form. Anything reading tvTitle, mItem or classInitFlag needs a look and probably has to move to getItem or the subclass. In inflate I touch DataBindingUtil first so it is initialised; the exact field used for that is unclear, but it mirrors the siblings. Attach is off, so root only supplies layout params and the caller must add the returned root itself. I'll document that. getItem returns null until setItem runs. A test should check that inflate returns a binding whose root has no parent after inflation, and that getItem reflects the value passed to setItem.